The language-descriptions tree loader, like a few other panel classes, has casts that do nothing, and the compiler or IDE flags them as redundant. Those warnings hide real ones and make the code harder to read. The code should compile without these warnings and behave exactly as it does today.

Today, when this loader builds its XML it casts this.getTree() to Tree, tree.getRoots().get(0) to Node, node.getChildren() to List<Node>, and each getTranslationsMap().get(key) to StringBuffer before appending it to the XML buffer. Each of these casts is flagged as unnecessary. That probably means the getters are already declared with those types, so the casts change nothing. Before I drop any cast I still need to confirm those declarations, especially that the map's value type is StringBuffer. That check matters because append has overloads, and removing a cast can change which one is chosen. If the value type is already StringBuffer, the same overload is picked either way.

I only remove casts that are no-ops. The cast of tree to TreeTable in the generateXML call narrows the type, so it stays. The same cleanup covers the matching spots in AWPanel and ChildListEditorPanel2, plus an unused local Integer in OLAPDDLPanel. No logic changes, so I need no new test. The check is a clean compile with no redundant-cast warnings, and the generated XML stays the same as before.